The record activity tooltip has no usable text. Its lazily built holder and public accessor are in place, but nothing yet builds the resource for the "tooltip_record_activity_text" key. The tooltip should show properly translated text in every language the app ships, including Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default strings. This matters because the tooltip explains how to record an activity, and users should be able to read it in their own language.

In this file, each string key gets a small private builder. An example is tooltip_maptrails_title_init, which returns a StringResource with an id prefixed by "string:", the bare key, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with a path into the per-language tr_strings.commonMain.cvr file, plus a byte offset and a length. Right after the maptrails builder there is a doc comment for a lazily built holder for the record activity tooltip text, whose initializer runs on the first read of the property. What is missing is the builder that holder presumably relies on. So the key has no resource description to resolve against.

I'll add a private tooltip_record_activity_text_init next to the maptrails one, using the same positional StringResource form. The other resource files mix several styles: named arguments, an explicit OptIn, block bodies with return, Long literals. I'll keep this one consistent with its immediate neighbour in this file rather than adopt any of those. Making it private matches the neighbour and keeps the public surface to the accessor that already delegates to the lazy holder.

The item list needs care. This key has translations in more locales than some others. The humidity, badges_awarded and location share keys list thirteen items with no nl, pl or sv. This tooltip has sixteen: fifteen qualified languages plus the empty-qualifier default. That per-key difference is fine. As the comment in another file puts it, a language missing for a key falls back to the empty-qualifier item. But it means I can't copy another builder's language set. I also must not drop the default entry, which is what any unlisted locale resolves to. The Hebrew entry uses the "iw" qualifier, as elsewhere. Every offset and length has to match where the entry actually sits in that language's .cvr file. A wrong offset would read a neighbouring string or a truncated one, with no error.

Elsewhere, the values-nl, values-pl and values-sv .cvr files probably need to contain this entry at the listed offsets. The lazy holder below probably needs to call the new builder. Both still need a check before I rely on them.

A test should resolve the key under each of the fifteen listed locales and check that the expected item is picked. It should also check that an unlisted locale falls back to the default item. It should assert that the id is "string:tooltip_record_activity_text" and the key is "tooltip_record_activity_text". Reading the accessor twice should return the same instance, confirming the builder runs only once. Ideally the test also decodes the text from each path, offset and length and compares it with the source translations. That would catch a mismatched offset.